The sort-header callback `sortId` in the all-regions details fragment names its column argument `str`. That says nothing about what it holds, and the method's doc comment has to explain it as "the tapped column". The sibling fragments that implement the same sort callback have the same problem under other vague names. I want this parameter named for what it is, with the doc comment matching, so the sort routing can be read without looking up the caller. Sorting must behave exactly as it does now.

Right now `sortId(String str, int drawblae)` first calls `notifyDataSetChanged()` on `sortIndusrtyDataRecyclerViewAdapter` so the header arrows redraw. It then runs nine independent `if` checks. Each one compares `str` against `AppConstant.SortByValue`, `SortByChange` or `SortByNetChange`, and `drawblae` against the up, down or normal arrow drawables. A match calls `ValueAssSort`, `netChangeAssSort` or `netSort` with 1 for up, 0 for down and 2 for normal. Any other pair only triggers the refresh. The doc comment above it describes the column by the parameter's name, `str`. That name tells the reader nothing, so the comment has to carry the meaning on its own.

The fix is to rename the parameter to `column` and update the doc comment. Every comparison in the body moves to the new name. Other fragments implementing the same callback are getting parallel renames, some to `column` for the string side and some to `arrow` for the drawable side, so the naming converges across them. I am keeping this edit narrow. I leave `drawblae` alone and change no control flow. I am not folding the nine `if`s into a switch or a lookup, even though the repetition invites it. A pure rename is trivial to review and cannot shift which branch fires.

Java doesn't require an override's parameter names to match the interface declaration, so `SortIndusrtyData` needs no change for this to compile. Whether its declared names should be aligned too still needs a look. Nothing else in this method refers to `str`, so the body and the comment are the only places to touch. The comment's wording about which column sorts by percent change versus net change stays as it is, apart from the name.

Behaviour must be identical. A test should drive all nine column and arrow combinations and check that each still reaches the same sort method with the same argument. It should also check that an unrecognised column, or an unrecognised drawable, still only refreshes the header adapter.